The conference list, conference info, and create screens read server results and parcelable arguments through redundant casts. These hide the real types and leave unused imports and dead statements behind. The goal is to remove this clutter without changing how results or deletions behave.

In ConferenceListFragment, the delete and extend-time listeners read the result code through a chain of casts: resultResponse.getData() is cast to Result, and its result field is cast to Result.Res before .res is read. The casts suggest getData() returns something loose. Probably ResultResponse is already typed so that getData() yields a Result whose result field is already a Result.Res. If so, the casts are noise, and they are the only thing keeping the Result import alive. I'll read the field chain directly and drop the import. I'll leave the res == 1 check and the branches after it exactly as they are.

The same pattern needs cleaning elsewhere. ConferenceInfoFragment has the same cast chain in its delete handler. It also casts getParcelable to Conference, and it builds an AlertDialog.Builder that is never used right after Helper.showAlertDialog. CreateStep1Fragment has the same getParcelable cast. TestClient has a stray new ResultResponse() and an import that only that line uses. If the build compiles, the types line up. Behaviour doesn't change, so there's little for a test to pin down beyond the existing delete and extend flows.